The EIP-1193 request router checks gas and fee fields of a transaction for unparseable values, but it does not check `nonce`, so a malformed nonce gets through instead of returning the usual 4200 invalid-parameter error. Separately, a JSON `null` in a positional parameter is read as a string when it should count as missing. Both should be rejected consistently.

In the transaction validation, `gas`, `gasPrice`, `maxFeePerGas` and `maxPriorityFeePerGas` are collected as name/value pairs. The first one for which `isUnparseable` is true produces `invalidParams` with that field's name. `nonce` is not in that list, so a bad nonce passes this check. Since the list already exists, the simplest consistent fix is to add `"nonce"` to it with `tx.stringField("nonce")`. That reuses the same parse rule and the same error message. A test should send a non-numeric nonce and expect code 4200 with "nonce" named in the message, and should check that a valid or absent nonce still passes.

The positional helper `stringAt` accepts any primitive that is a string or has non-empty content. A JSON null primitive is probably non-string with content like "null", so it slips through as a value. I'll exclude the `cm3` instance explicitly (its name is unclear, but it appears to be the null primitive). That way a null at an index returns null, and callers report it as a missing parameter. Tests should cover a null address or message parameter, plus non-string primitives such as numbers and booleans, which should still be accepted.